When a list screen is open and a refresh arrives, the local table is cleared and then refilled in separate steps. A screen can read the table in between and briefly show an empty or partial list. A refresh should swap the old rows for the new ones as a single step.

Leaving a group and only dropping a group's local rows are also mixed together behind one action and a type flag. Each should be its own clear action.

Several requests send fields the backend does not use. They should carry only what it reads.

Today `replace` in `DoctorLogic` calls `ContentResolver.delete` on the class's URI. It then hands the rows to `insert`, which deserialises each JSON object and calls `db.insert` one at a time. Every one of those writes is a separate provider call and probably a separate change notification. A screen backed by a cursor loader, such as the group list, can therefore requery right after the delete and draw an empty list, then redraw as the rows come back. The cause is that a single replacement is split into many independent writes.

I want to build one list of `ContentProviderOperation`s: the delete with its selection, followed by one insert per row. I then pass that list to `applyBatch` on the provider's authority. I prefer this to a manual transaction through `DBUtils`, because the lists read through the content provider, and the batch goes through the same path.

Two things still need a look. First, `DBUtils` has to expose the authority and a bean-to-`ContentValues` conversion if it does not already. Second, the default `ContentProvider.applyBatch` only runs the operations one after another. The batch is truly atomic for readers only if our provider overrides it to wrap everything in a transaction and send a single notification. I need to check that provider and fix it if it doesn't.

Edge cases in `replace`:
- Null or JSON-null rows should still leave the delete in the batch, so the table simply empties.
- A single object, rather than an array, must still go through `single`.
- The checked `RemoteException` and `OperationApplicationException` have nowhere useful to go from this helper, so I rethrow them as `IllegalStateException` rather than swallow them silently.

Once this is done the separate `insert` helper has no purpose. I still have to search the project for other callers before dropping it. The one-off deletes elsewhere repeat the same `getContentResolver().delete(getUri(...))` boilerplate, so a small private `delete(cls, where, args...)` helper tidies `doDeleteDPRelation` and the group cleanup.

The group actions are currently tangled. `doExitGroup` just forwards to `doDeleteGroup`, which checks whether `EXTRA_TYPE` equals `EXTRA_DELETE_LOCAL`. If it does, it cleans up locally and returns; if not, it posts `groups/exit` and cleans up on success. I want `doExitGroup` to own the server call and run the local cleanup only after it succeeds. `doDeleteGroup` should be purely local: it removes the `Group` and `GroupMember` rows for that group id and owner and returns code "0", because the chat receiver has already reported that the group is gone. Any caller that relied on `doDeleteGroup` to actually leave the group on the server must switch to `doExitGroup`, so I have to audit the callers. Callers that still pass the local type flag keep working, because the flag is now simply ignored.

The request bodies also get trimmed:
- `cases/detail` keeps only `consultId`.
- `relations/apply` keeps only `targetId`.
- `relations/delete` keeps only `targetId`.

As far as I can tell these are the fields the backend reads, but I want to confirm that against its contract before relying on it.

Tests should check the following:
- An open group list never shows zero rows while a refresh replaces the table.
- `replace` with null rows leaves the table empty.
- `doExitGroup` reaches the backend and only then removes the local group and member rows.
- `doDeleteGroup` returns "0" and cleans up without any network call.
- Adding and then removing a doctor relation still updates the contacts screen.